The theme-background download in the background theme adapter goes through its own download helper, `Rx.set`, with listener types from a separate package. Other parts of the keyboard use different helpers again. Theme downloads should use the same download library as the rest of the app, so that there is one tag, priority and callback convention to maintain and fewer libraries to carry.

Today BackgroundThemeAdapter builds its download with `Rx.set(basePath, mainPath3 + "DIYBackground", str)`. It sets the "downloadTest" tag and `Priority.IMMEDIATE`, builds the request, attaches a progress listener whose `onProgress` is empty, and starts it with a `DownloadCompleteListener`. The full-screen ad is scheduled just before the request begins. The sibling screens (font adapters, falling themes, the bigmoji download activity, the inbuilt font fragment) reach a similar builder chain through other helpers: `DownloadRequestBuilder`, `NetworkRequests`, and, in the inbuilt font fragment, `r1.a_2.d` with renamed builder methods. I am moving all of them onto `AndroidNetworking.download`, with `com.androidnetworking.interfaces.DownloadListener` and `DownloadProgressListener`.

The builder chain here already has the same tag, priority, build and `startDownload` steps. So in this file I only swap the three imports, the entry call and the completion listener type, and the arguments and the immediate priority stay as they are. `onDownloadComplete` keeps its body. I still need to check that the error callback that `DownloadListener` requires exists with the right signature further down, and that the progress-setter name matches the new library. Probably the library's initialization also needs a look, along with the build dependency. A test should confirm that the file lands under the DIYBackground directory and that the completion path still runs.